The click handler for the video player screen is hard to read. Its local variables carry opaque names like s0Var, s0Var2 through s0Var5, v2, y and z, so you cannot tell at a glance which branch mutes, which restores volume, which steps back and which skips ahead. I want these locals renamed so each name says what it holds. The dialog's description lookup should read without a throwaway boolean. Behaviour must stay exactly as it is, and that includes the null-player paths and the existing comments about them. The point is that future fixes to this listener are safer to make and easier to review.

The listener switches on a case number. In the volume case it checks playerPresenter.released. If released is set, it takes playerPresenter.exoPlayer into a local and, when that is non-null, restores the saved volume and clears released. Otherwise it saves the current volume, sets it to 0.0f and sets released. Either way it then swaps the ImageButton icon. Case 3 reads the player from App.player cast to ExoPlayerManager. It seeks to the previous window unless the player is present and already on index 0, and then calls updateFromPlayer. The next case records the video guide preference, seeks to the next window if one exists, and also calls updateFromPlayer. Further down, the edit dialog picks its description string through a local boolean z copied from playerViewModel2.showControls.

Nothing here is functionally broken. The trouble is that s0Var through s0Var5, v2, y and z carry no meaning. When each of them means something different, I have to reread the surrounding conditions to know what I'm looking at. So my plan is a pure rename, plus inlining z where it is used once.

For names, I'm describing role rather than type. In the released branch the player is currently muted, so I'll call it mutedPlayer. In the other branch the player is still audible before we zero it, so audiblePlayer. In case 3 the first read is only used to check the current window, so currentPlayer. The second read does the seeking, so player, with previousIndex for the looked-up index. In the skip-forward case I'll use nextPlayer and nextIndex.

I thought about collapsing the two reads in case 3 into one local, because they read the same field back to back. I'm not doing that. It would make this a behavioural refactor rather than a rename, and I'd rather keep the two reads exactly as they are. The existing comment there says a null player still reaches updateFromPlayer, and the condition currentPlayer == null || getCurrentWindowIndex() != 0 must stay as written to keep that. The comment about the icon changing even when exoPlayer is null stays true under the renames as well. Inlining z is different: it is read once, right away, from the same non-null playerViewModel2 reference, so evaluation order and result are the same.

Edge cases to keep in mind: a null exoPlayer in either volume branch still changes the icon without touching released. C.INDEX_UNSET still guards both seeks. The released flag is still written only inside the non-null blocks. No new names leak outside their block scopes. The locals are declared inside an if block and the code after it, or inside separate switch cases, and I need to check the new names don't clash within the switch's shared scope. mutedPlayer, audiblePlayer, currentPlayer, player and nextPlayer are all distinct, and so are previousIndex and nextIndex. Nothing outside this file should depend on local variable names, so no other changes are needed.

Since the behaviour is meant to be identical, tests should pin down what already holds. Toggling volume twice restores the original volume. The volume toggle with a null player swaps the icon but leaves released unchanged. Previous on window 0 does not call updateFromPlayer, while previous with a null player does. Next with no following window does not seek but still updates. The edit dialog shows the video or audio description according to showControls.